Several rule tests each repeat their own copy of the sign-in-and-create-workshop steps, and the copies have drifted apart. The budget rules test should set up a fresh workshop the same way the other rule tests do, so the setup is consistent and kept in one place.

Right now `formNuevo` in the budget rules test does the whole setup inline. It sets the `crique.cuenta` property, signs in through `AuthViewModel`, waits for `NecesitaOnboarding`, then names and creates the workshop through `OnboardingViewModel` before it opens the budget form. The catalogue test has its own `entrarConTaller`, and the work-order test has yet another copy. Of those three, only that last copy disables the credential service. Only the clients/vehicles file signs out first. That file also has a `tallerNuevo` that does all of this and returns the workshop id, so I am moving that helper into the shared test utilities next to `esperar`, where every test can use it.

In `formNuevo` I replace the inline block with a call to `tallerNuevo(email)`. I ignore the id it returns, because the form finds its workshop from the session. The email is still unique per run through `nanoTime`, which matters because the helper waits for onboarding and needs a fresh account. I no longer set the workshop name myself; the helper names it from the email. The existing tests should pass unchanged. Any difference in behaviour would now come from the sign-out and credential-service setup that the helper does.